In the Big Two code, the predicates for the two strongest five-card hand types are named as if type 64 were a flush and type 32 a straight. In fact they are a straight flush and four-of-a-kind-plus-one. The misnaming makes the play rules in Game and the tests read wrongly. The names should match the real hands so the ranking logic can be trusted on reading.

Combination.isFlush returns true for type 64, and isStraight for type 32. The other code treats these as the two types that can be played onto anything. The test builds type 64 from a one-suit run, so it is really a straight flush. fourAndOne probably builds type 32, which is four of a kind plus a kicker. So Game's rule "flush beats straight, and both beat everything" actually encodes straight flush over four of a kind. I rename the predicates to isStraightFlush and isFourOfAKind rather than changing the type codes, because the numbers 32 and 64 appear in bit masks such as countTypes and in comments. The behaviour stays exactly the same.

Every caller needs updating. That means the three branches in Game's play check and the two assertions in BigTwoRulesTest, which are the only uses I know of. While I'm in Combination, I also rename beatsAnyOf to sharesCardWith, because it checks for a shared card, not strength. Seat's two callers need updating for that. I rename recCount to rankPositions, and I drop two loops that only read elements and do nothing with them. The existing tests should pass without change apart from the names. The test that the strongest seat combination is a straight flush with first card value 1 pins down the result.